The ad source config loader uses terse, meaningless names in places: the show-count saver takes a parameter called `bean`, and the cached source-ID parsing loops over `ss` with element `s`. This makes the code hard to read and review. Rename them to descriptive names that say what the values hold. Behaviour, stored data and the public method signatures must stay exactly as they are.

`saveShowCountMap` takes a `Map<String, String>` named `bean`, but it is not a bean. It is the map of show counts, which gets serialised with `JSON.toJSONString` and written through MMKV under `SHOW_COUNT_MAP_KEY`. In the cached-config reader, `ss` holds the list parsed from the `ENCRYPTED_SOURCE_ID_KEY` entry. Each `s` is then keyed by its upper-cased `platform` into `configs`, and entries with a null platform are skipped. I'll rename these to `showCountMap`, `configList` and `config`. `configList` avoids clashing with the existing `configs` map.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no edits. The MMKV IDs, keys, JSON handling, null checks and the swallowed exceptions all stay as they are. The same tidy-up fits the loop in `BaseLoaderCache` that removes a matching `CacheItem`, where `ci` and `i` become `found` and `item`. A test only needs to confirm that the saved show counts round-trip unchanged. It should also confirm that cached configs still map by upper-cased platform and still skip a null platform.